The base activity imports its resource class from a library package (com.zhihu.matisse.R) rather than from the app's own package. Its layouts, ids and styles belong to the app. The loading dialog's message view should also be non-null before its text is set, so the module builds and behaves consistently.

BaseAppCompatActivity takes R from com.zhihu.matisse, but the loading dialog it builds uses the app's own R.layout.loading_dialog_layout, R.id.loading, R.id.message and R.style.loadingDialog. These belong under com.valrenor.shopsave.R, which other files now use as well. I point the import there and do not copy or alias resources. That keeps one resource namespace and leaves the activity independent of a third-party library's generated class.

In the same progress-dialog method, findViewById returns a platform or nullable TextView, and messageView.text is assigned right away. I assert it with !!, as LoadingDialog does for tvShow and BaseActivity does for the password field. If the layout lacks the message id, this fails at once with a clear error and does not carry a null further. The ProgressBar lookup stays as it is. A test should inflate the loading dialog and check that the message text shows. Other users of the old R import probably still need a look.